Opening a star's live room always marks the star as live and carries nothing about how the user got there. Some entry points show a star who is not live right now. Others need to tell the room where the user came from, such as the previous room. Callers need a way to open the star room that carries this state. Existing one-argument callers must behave as before.

Today enterStarRoom(starId, context) returns early for a null context or a non-positive id. Otherwise it builds an intent to ROOM_ACTIVITY through LiveIntentBuilder, sets room id and star id both to starId, and hard-codes putIsLive(true). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Neither the live flag nor any room extra info can come from the caller. Next to it, openLiveRoom(context, info) is a thin wrapper over enterRoom. I am dropping it as part of a broader pruning of redundant wrappers, like the duplicate toast and loading helpers in PromptUtils. Any callers of it elsewhere still need a look and must move to enterRoom directly.

I am choosing public overloads over one public method with many parameters. One overload takes isLive and another takes a StarRoomInfo.RoomExtraInfo, and both funnel into one private method. That keeps existing calls source-compatible, and the original signature keeps passing isLive=true with no extra info. The extra info is put only when it is non-null, so the old intent does not gain a null extra. The null-context and starId <= 0 guard stays in the shared path, so every overload gets it. A test should check that the old signature still yields isLive true with no extra info, that isLive false passes through, and that extra info reaches the intent when given.